The login navigation view gives the registration page the same view id as the one-key login page. With two child pages sharing one id, lookups and animation switches by id can land on the wrong page. The registration page needs an id that no other login sub-page uses.

Right now every login sub-page is tagged with a BAnimationUtils constant as its view id: agreement, forget, phone, user, quick and one-key each get their own. mViewReg, though, reuses ANIMATION_LOGIN_ONE_KEY, so it collides with mViewOneKey. Anything that finds a child by id, or picks an animation from the id, probably hits whichever of the two comes first. That would explain one-key and registration getting mixed up. The registration page has no switch animation of its own, so there is no existing BAnimationUtils constant for it.

I don't want to add a constant to BAnimationUtils just for this. I'll define a private LOGIN_REG in this class as ANIMATION_LOGIN_ONE_KEY + 1 and add a comment saying it only needs to be distinct. That only holds if ANIMATION_LOGIN_ONE_KEY + 1 doesn't equal another ANIMATION_LOGIN_* value, which I still need to confirm in BAnimationUtils. A test should check that every child in views has a unique id.